When a connected user picks a different server on the main screen, the app should end up connected to the newly chosen server. It should not stay on the old one or be left half-switched. The selected profile and connection state must follow the user's choice without making them disconnect and reconnect by hand.

Right now `selectServer` writes the choice into `G` and, only if `z.value` is a `ConnectedState`, calls `connectionManager.switchServer` directly. That ties the reconnect to this one call site. It also bypasses the continuation path the repository uses for its other session transitions. I'd rather have the reaction follow the chosen-server state itself. So in `init` I'll collect `G` and feed each value into a `ContinuationHandler` as case 4, passing a `SessionUpdate` with the server in the first two slots, since its row stands for its settings. `selectServer` then only sets `G`.

One edge case is that `G` probably emits its current value as soon as collection starts. Case 4 must therefore do nothing unless a session is connected, and that still needs a look. Reselecting the same server likely won't re-emit. The test should connect on "nl-1", then select "de-1". It should wait until `manager.selectedProfile` is "de-1" and `manager.generation` has advanced past its earlier value, and then confirm the manager is connected again.